Several small value-carrier classes in the scheduling and transport code are written out by hand: private final fields, a constructor that only assigns them, and in some cases public fields. The carriers should become concise, immutable value types with uniform accessors, so they are easier to read and keep consistent.

Right now IndexedRunnable holds a scheduler, a backend target, an event and an int tag in private final fields set by a constructor that only assigns them, and run() picks its work by the tag. TransportEvent exposes public final payload and metadata, and DecoratingBackend keeps a private final metadata map. None of these has behaviour tied to the fields beyond reading them, so each maps directly onto a Java record. Records give the same constructor shape and component order, plus generated equals, hashCode and toString, which the hand-written classes probably do not define. I could drop only the boilerplate constructors, but records state the intent more clearly and need no extra code.

The side effect is that field access turns into accessor calls. DecoratingBackend's decorate has to read event.metadata() and event.payload(), and every other place that reads TransportEvent's public fields needs the same edit, which I still need to search for. Inside IndexedRunnable, run() can keep using the bare names, because a record's own fields are visible in its body. Because records are final and cannot extend another class, I should check that nothing subclasses these types. The generated equality also means two events with equal payload and metadata now compare equal. A test should check that decorate merges the backend's metadata over the event's metadata, that the original event's map is left unchanged, and that each tag path in run() still behaves as before.